The checkout tests leave three paths unchecked. The first is a machine start that fails twice: the first failure is retried with a new card, and a second failure must end on the payment error screen. The second is a top-up with an invoice requested: the company data goes out first, then the coin package screen opens and the progress panel is hidden. The third is a washer that breaks after it was picked: the order is refused with a clear toast. These are payment and refusal paths where a silent regression costs users money or leaves them stuck, so each needs a test.

The existing single-type test stops after the first retry. With one payment type and a stored card, a failed start opens PayzeeActivity for a new card and the payment-type container stays empty. Nothing checks what happens when a start fails again. "Retried once" is the rule I want, so I rename the test to say so. I then extend it: with backend.cardProviderDown set, a fresh washer order must open ErrorApiActivity with EXTRA_KEY_PAYMENT_ERROR set to true, not loop back into card entry.

That start path depends on the request's retry policy. The central send in WebService sets DefaultRetryPolicy(0, 0, 1f) on every request, which also replaces any policy startMachines chose for itself. I make the send override the policy only when the request still carries Volley's default DEFAULT_TIMEOUT_MS, so a caller-set policy survives. A POST with no set policy still gets zero retries and no time limit. One edge case: a caller that sets exactly the default timeout on purpose would still be overridden. That is probably acceptable, but I should check startMachines against it.

For the top-up, the current test clicks top up and builds SelectCoinPackageActivity from whatever started next. I want invoice data in play. So I wait until the company name field holds the profile's "Demo Ltd", tick checkbox_invoice, and then click. Once the next activity appears I call settle() and assert that progress_panel is GONE. This catches a spinner left up by the company-data call. I also assert that the started component really is SelectCoinPackageActivity before building it, because with an extra request in front it could easily be something else.

For the broken washer, the test already checks the empty-cart refusal. I add a washer order where I set machine 11's status to "broken" in the backend after machineAndProgram, then press make payment. The screen must finish, and the latest toast must read exactly "W1 can't be taken now. ", trailing space included. That is the message text as it stands, so the assertion pins it literally.

Other tests move with this. StartTest gains checks that home's progress ends when the backend is stopped, when tokens expire, and when home is left before replies arrive. BookingAndHistoryTest gains an hour parameter and a hook run before booking, so expired tokens are refreshed and each washer's booking is sent once more. For the checkout file, the tests must pin the second-failure payment error, the ordering and hidden progress around the invoiced top-up, and the literal refusal toast.